The two signature cells at the bottom of the table in ChangeNumPDFsDOCAction have variable names that do not say what the cells are for. One is the seal area for the financial institution and the other is the signature area for the secondary-institution contact. The names should describe those roles so the table code is easier to read and maintain. The generated PDF must not change.

The end of the tableYijibiao block builds two cells with colspan 2 and a minimum height of 100. One holds "金融机构加盖公章处", the seal area. The other holds "二级机构联系人签名", the contact's signature area. They are named roName/ro and qName/q. Those names are unclear, and they do not match what the cells hold, so the nearby comment about the two cells making one full row is harder to check. I am renaming them to sealSp/seal and signSp/sign, so the paragraph and the cell in each pair share a stem that names its purpose.

This is a rename only. The strings, font (fontbold_nl_14), minimum height, colspan and the order of addCell calls all stay as they are, so the row still adds up to four columns and the output is unchanged. The variables are local to this block. I still need to check that seal, sign, sealSp and signSp are not already declared in the enclosing method. If they were, the compiler would report a duplicate variable. Any existing test should check that the rendered table, and the final row in particular, is unchanged.